The MANPADS HUD hardcodes the lock time as 40 ticks, both in the "locking" countdown text and in the progress bar. If the item's actual lock duration changes, the HUD will show the wrong countdown and bar fill. The HUD should always track the real lock time.

In ManpadsHud, while the launcher is held and not yet locked, the countdown is computed as Math.max(0, 40 - seeker.ticks()) / 20 seconds. The bar fill is computed as seeker.ticks() / 40 of a 60-pixel width, clamped to 1. The literal 40 is presumably the item's lock duration copied by hand. Nothing ties it to the item, so any tuning of the lock time would quietly desynchronise the display. I'll reference ManpadsItem.LOCK_TICKS in both places. The same cleanup of magic numbers is happening elsewhere: the speed of sound in MissileSound, the event bytes in MunitionEffects, and the GLFW key codes in MunitionPicker.

The division needs a float cast on the constant so the bar doesn't truncate to integer division and jump straight from 0 to full. The Math.max and Math.min clamps stay, so overshooting ticks still reads 0.0 seconds and a full bar. I still need to confirm that LOCK_TICKS is accessible from the HUD and that the seeker logic uses it too. A test should check that at half of LOCK_TICKS the bar is half full and the countdown equals the remaining ticks divided by 20.